The brightness form's change handler keeps its cast gauge in a variable named `gg`, which says nothing about what it holds. The name should read as what it is, a gauge. That makes the two-gauge sync logic easier to follow, and it matches the naming in the other copy of this form.

The handler casts the changed `Item` to a `Gauge` and names it `gg`. It tells the 0–100 gauge from the coarse one by checking whether `getMaxValue()` is above 10. For the fine gauge it takes the value directly into `iLight` and sets the gauge at index 1 to a tenth of it. For the coarse gauge it multiplies the value by ten and mirrors that onto index 0. It then calls `DeviceControl.setLights(0, iLight)`. The logic is fine. Only the terse name hides the intent. The sibling form is switching to `gauge` in the same handler, so I use that name for consistency rather than something like `changed` or `source`.

This is a pure rename of one local variable. The comparison, the divide by ten, the multiply by ten, the indices and the device call all stay exactly as they are. The existing comment already explains the mirroring, so it needs no change. I only have to make sure every use of the variable gets the new name so the code still compiles. There is nothing new for a test to pin down. A test for the existing behaviour would cover a fine value of 73 producing coarse 7, and a coarse value of 4 producing 40.